The download guide fragment doesn't build against the current base fragment and RxJava APIs. Its view-setup override uses a hook name that no longer matches, the request key is typed as a String while it is an Int, and the tab-switch subscription calls opaque, unresolvable names. The screen needs to compile again and still jump to the download tab (page 1, animated) when a ShowDownloadTabEvent arrives.

Right now subscribeTabSwitch reads requestId into a String, stores an a_2 instance in RxBus.disposables() under that key, and chains i, g and j on RxBus.bus(). I can't tell what those short names are meant to be. The obvious reading is a CompositeDisposable, ofType, observeOn(AndroidSchedulers.mainThread()) and subscribe, with c being add. I'll use the standard RxJava 3 names and import CompositeDisposable. requestId is an Int, so the key becomes Int. It's probably worth checking that the map behind RxBus.disposables() is keyed by Int too. I'm keeping the get-then-put guard, so a repeated call reuses the stored CompositeDisposable and only adds another subscription to it.

onViewReady also has to become initView. The sibling fragments and activities are all converging on initView as the single hook the base class calls, so I'm not adding an adapter method under the old name. Inside the subscriber the binding is still read null-safely, so an event that arrives after the view is gone does nothing.

A test should post ShowDownloadTabEvent and check that viewPager ends up on item 1. It should also call subscribeTabSwitch twice for the same requestId and confirm the same composite entry is reused. The latest event should still land on page 1.